The component classes carry names like `DaggerApp_HiltComponents_SingletonC$SingletonCImpl`. These have to be backtick-quoted everywhere, and the test has to use them too. That makes the code noisy and hard to read or grep. Give them plain, readable names that tests can refer to directly, without changing behaviour.

Right now the singleton, activity-retained, activity, fragment and switching-provider classes all use the `DaggerApp_HiltComponents_SingletonC$…` form. Because of the dollar sign, every reference needs backticks. This covers constructor parameters, the self-referencing `singletonCImpl` and `activityRetainedCImpl` fields, the `this@` label in the fragment builder, the companion helpers, and one file even needs an import alias just to write `SwitchingProvider`. The test in SettingsTest casts `generatedComponent()` to the quoted name and calls the static `inputMethodManager` and `notificationManager` through it. I will rename each class to its short form, `SingletonCImpl`, `ActivityRetainedCImpl`, `ActivityCImpl`, `FragmentCImpl` and `SwitchingProvider`. An alias in each user would just hide the problem again.

Every reference has to move together. That includes the builder in `DaggerApp_HiltComponents_SingletonC`, whose own name stays. It also includes the now-redundant import alias and the test. Anything that looks up these classes by string probably still needs a check. The test should keep pinning the same behaviour: shared `userPreferences` across fragments and the singleton, and non-null clipboard, input-method and notification managers.